Several view models, including the exhibitor remove-bookmark one, get their background and main-thread schedulers from the unclearly named wrapper imports `qh.IoSchedulers` and `dh.AndroidSchedulers`. They should use the standard RxJava and RxAndroid schedulers directly, so threading is consistent and easy to read across the app.

Right now `ExhibitorRemoveBookMarkViewModel` builds its bookmark-removal stream, subscribes on `IoSchedulers.IO` and observes on `AndroidSchedulers.mainThread()`. Both come from the `qh` and `dh` packages, whose names are unclear. The same pattern shows up in the team member, add-bookmark, list, rating and event list view models, and in the search filter listener. The intent is already clear: work on the io pool, delivery on the main thread. So I want `Schedulers.io()` from `io.reactivex.schedulers` and `AndroidSchedulers` from `io.reactivex.android.schedulers`. I could instead rename or wrap the existing scheduler holders, but that keeps a layer that adds nothing.

In this file only the imports and the one `subscribeOn` call change. The `observeOn(AndroidSchedulers.mainThread())` call stays as written, because the new import has the same simple name. `ResultObserver` and the disposable handling also stay the same. I still need to check that `Schedulers.io()` really is what `IoSchedulers.IO` resolved to. Otherwise the threading behaviour could shift slightly. A test should pin down that the use case runs off the main thread and that results reach `ResultObserver` on the main thread. The usual way is to override the RxJava and RxAndroid scheduler hooks in the test.